On the Smart Buy screen, typing in the product search box before the product list has loaded can crash the app. Searching should work at any time, and text typed while products load should filter the list once they arrive.

The fragment declares productAdapter as lateinit. It is assigned in onCreateView either at once, when products are already stored, or only after the product fetch completes. Until then, anything that touches productAdapter throws. Probably the search box's text handling calls productAdapter.filter, so typing during the fetch is where it fails. I could guard each use with an isInitialized check, but that would silently drop what the user typed.

Instead, I start productAdapter as an empty ProductAdapter(LinkedList()). Filtering that does nothing harmful. Then, when the fetched products replace it, I re-run productAdapter.filter.filter with the current text of editTextTextPersonName5, so the earlier query carries over. An empty box should then leave the full list showing; I need to confirm that ProductAdapter treats empty text that way. The new line uses viewlayout!!. I still need to check that viewlayout cannot be null if the fetch finishes after the view is gone.

A test should open Smart Buy with no stored products and type before the server answers. It should assert there is no crash and that only matching products appear after the response.